DispatchLambda no longer builds against the types it uses. It reads a JSON object's entries through a member that Java cannot reach, and it reads the packed point's value through a field name that no longer exists. It also hands the route task a callback of the wrong type. The dispatcher should compile again and behave exactly as before.

In the branch that turns a JsonObject into float pairs, the loop iterates `obj.content.entrySet()`. JsonObject implements `Map<String, JsonElement>`, so I cast it to `Map` and iterate its entries directly rather than reach for its backing property. The key and value casts stay the same, and so does the null return above the loop. In case 23 the long comes from `PackedPoint`, whose field is now `bits`. The rest of that case keeps its shape. It looks up a `TrackSource` with `Dispatch.lookup(_receiver, Keys.TRACK)` and launches only when that is non-null. The launch goes through `CoroutineLauncher.launch` with the timeline's scope, null, the task and 3.

`RouteTask` takes a `TrackCallback` built from the timeline and the point, so the generic `Callback` construction has to become that type. I also import `com.revenuecat.purchases.LogLevel`, probably for a `LogLevel` reference elsewhere in this file; that still needs a look. A test should pin down three things. Iterating a JsonObject must yield the same key/value pairs as before. Case 23 must start no task when no track source is found. When a track source is found, the task and its callback must carry the point's `bits` value.